In an open position's details, the PnL amount labels (unrealized total and day) do not name a currency. They should name the quote currency of the position's market, for example USDT, so traders know what unit the PnL figures are in.

Today createOrderRouterBridge builds the Environment that serves as the position source for OpenPositionsViewModel. It passes only two things: the socket client and TerminalPositions' positions store. The third slot gets null, so the view model has no markets client and cannot learn which market a position belongs to. As a result the details screen has no currency to put in its PnL labels. The fix is to fill that slot with this.component.createOrderService(), the markets client that is binding 113. I reuse the existing factory rather than building a new client. PriceAlertsHost wires its repository from the same call, so both places stay consistent.

The view model can then look up productRepository.marketCurrency for the position's product and write the result into its state. If the lookup returns null, the state is left alone. The route has to format the two PnL amount labels with state.currency. The doc comment here should also mention the markets client. In TraderHubTest, the position details check should wait until the total PnL label reads "… unrealized pnl total usdt".